The image-span target still depends on the app's own ImageTarget base class, while image loading is moving to Glide. Spans inside text views should keep getting their bitmaps and redrawing. To do that, the target has to plug straight into Glide's target API, in line with the other image callbacks.

BitmapSpanTarget currently extends app.target.ImageTarget. It overrides a one-argument onResourceReady(Object) that casts the resource to Bitmap and stores it in span.bitmap for the next loadDrawable call. It then posts a redraw only while the TextView is still reachable. The loading side is switching to Glide, and ImageLoadCallback is moving from ImageRequestListener to Glide's RequestListener. So this target has to become a real Glide target, or it cannot be passed to into(). The simplest fit is to extend CustomTarget. Implementing Target directly would force me to handle sizing and request bookkeeping myself.

CustomTarget's ready callback also takes a Transition. So onResourceReady gains that parameter, which I ignore, and its body stays as it is. I still need to check that the rest of the class lines up with CustomTarget's abstract methods, probably onLoadCleared(Drawable), and with how the span gets its size. Callers that build this target need a look too. A test should pin down that a delivered Bitmap lands in span.bitmap and that no redraw is posted once the view is gone.